The achievement unlock sync no longer builds against the regenerated GraphQL models. The response and fragment accessors it uses have changed names. The mutation root field, the typename property and the per-type inline-fragment accessors no longer match what the class reads. The same drift affects the other achievement, friendship and privacy callers.

Unlock results should again be read from the current generated shapes, and each result should still be routed by its typename to success, unknown-achievement or unlock-failed handling. The goal is a working build with unchanged unlock behaviour.

Today `AchievementUnlockSync` calls the mutation, then reads `ngpData?.ngpAchievementUnlock`. In `buildResults` it switches on `itemData.typename`. The success branch pulls `onNGPAchievementUnlockSuccess`, and both error branches pull `unknownAchievementError`. The regenerated models keep the schema's underscore-separated type names. The root field is now `ngpAchievement_unlock` and the discriminator is `__typename`. The inline fragments are `onNGPAchievement_UnlockSuccess` and `onNGPAchievement_UnknownAchievementError`. So the old references are probably what breaks the build.

I'll rename the accessors in place rather than add a mapping layer or aliases. The generated API is the source of truth, and the read-receipt sync, presence lookup and player-block loader need the same mechanical renames. A shim would only hide the next schema change. The `when` arms still compare against `AchievementUnlockSuccess.type.name` and the `NGPAchievement_*` type names. The null handling in those arms stays as it is: a null payload, an unknown typename or an unmatched name is still dropped by `mapNotNull`. Entries are still matched by name with first-wins. Unknown achievements map to `BACKEND_KNOWN_FAILURE` and keep the backend message, and unlock failures map to `BACKEND_KNOWN_FAILURE_2`.

The `NGPAchievement_UnlockFailedError` arm reads its name and message through the unknown-achievement fragment, both before and after the renames. For an unlock-failed item that fragment is probably null, so those items would likely be dropped. That needs its own look, separate from this rename. A test should feed a mixed list of success, unknown-achievement and unlock-failed items. It should check that each typename lands in its branch with the right failure code and message, that unmatched names are dropped, and what actually happens to unlock-failed items.